The onAttach guard in Hilt_ArticleFeedbackSheet calls io.ktor.client.plugins.s_2.j. That is an unclear helper from an HTTP-client package, and it has no business in a fragment's lifecycle check. The check should use Hilt's own state precondition so the code reads clearly and does not depend on an unrelated library.

Right now onAttach in Hilt_ArticleFeedbackSheet calls super.onAttach and captures componentContext. It then passes a boolean to io.ktor.client.plugins.s_2.j, which is true when no wrapper exists yet or when FragmentComponentManager.findActivity on the wrapper returns the activity being attached. It also passes the "onAttach called multiple times with different Context!" message. The helper's name says nothing about what it does, and it lives in a package unrelated to dependency injection. I'll call dagger.hilt.internal.Preconditions.checkState instead. It expresses the intent directly: the check fails with that message when the condition is false. I'll use the fully qualified name here, as the sibling video fragments do, so no import has to change in this file.

The condition and the message stay exactly as they are. A second attach to the same activity still passes, and a first attach with a null wrapper still passes. initializeComponentContext and inject still run afterwards. The same substitution is being made in the other Hilt fragment bases, and each one should be checked for leftover uses of s_2 or glide's d. A test should confirm that reattaching to a different activity throws with that message, and that attaching to the same activity does not throw.